Visibility toggling on views is written two ways across the adapters and fragments. Some places pass the view into a helper, while others call a method on the view itself. We want one consistent style everywhere, so the code reads uniformly, without changing when any view is shown or hidden.

In the links adapter's bind code, `linkText` is hidden with `setGone(linkText)` when the link name or URL is null or empty, and the early return skips formatting. Otherwise it is shown with `makeVisible(linkText)`, and any Throwable during formatting hides it again. Elsewhere, such as `setVisibilityByState` on `orderPaymentPrice`, the receiver-style call is already used. So I convert these three calls to `linkText.setGone()` and `linkText.makeVisible()` and leave the control flow alone.

The same conversion has to reach the other adapters and the about fragment. Some of those receivers are nullable, such as `holder.titleView`, so the helpers probably need to accept a nullable View receiver. I still need to check that before relying on it. A test should pin the existing behaviour: the row is gone for an empty name or URL, visible with HTML-formatted text otherwise, and gone when formatting throws.